When adding a new BLE device, a user who types a name and taps scan while Bluetooth is off is sent to the system prompt to turn it on. On returning, the setup screen has thrown away what they typed and scanned and shows a fresh default device. Coming back to the screen should keep the user's entries. Only the first opening of the screen should load the device from the launching intent.

Right now onStart re-reads the device from the launching intent every time it runs. That sets editMode, and when the intent carries nothing it builds a new RemoteDevice with active set to true and calls scheduleSampling. The other lifecycle method that ends by registering BleDebugReceiver then calls fillFields(device), which copies the device into the views. Leaving for the Bluetooth enable prompt stops the activity, so onStart runs again when the user comes back. For a new device the intent has no extra, so a blank device replaces the one being edited, the fields are overwritten, and sampling is scheduled a second time.

My fix is to return early from onStart when device is already set. That way the intent is read and the default built only on the first start. I move fillFields to the end of that first-start path, so the views are filled exactly once and not overwritten on later starts. What the user has typed then stays in the widgets. I also update the comments that say fillFields happens in onResume and that deviceNames exists by onResume, since both now refer to onStart. A test should add a device, type a name, trigger the enable prompt with Bluetooth off, run pause, stop, restart, start and resume, and check that the name field still reads what was typed.